The login screen still sends users to a separate `Login` screen after they pick a language, both on first launch when languages are already stored and when they switch language offline. It should reopen this same login screen instead. Separately, the timezone upload should send the user id that is saved after login, not a value captured earlier.

In `LoginActivity`, two places build an `Intent` to `Login.class`. One is the startup branch taken when `dbHandler.getLangCount() > 0`. The other is the language menu handler, which saves `lang_code` and, when `UtilityManager.isConnectingToInternet` is false, starts the screen again. Both should restart `LoginActivity` itself so the screen reloads in the chosen language. `Login` is probably being retired along with the other screen changes, but I should search for any remaining references to it before assuming it can go. The startup branch calls `finish()` and the menu branch does not. I keep that as it is, since stack behaviour is not what this task is about.

`putTimeZone` passes the `userid` field to `apiInterface.putTimezone`. That field is probably assigned before login finishes, so it can be empty or stale. Reading `SharedPref.getFromPrefs(context, "userid", "")` at call time picks up the id stored after a successful login, using the same key and default that `ParticipantActivity` and `SpeakFeedAdapter` read once, when they are created. If no id is saved yet, the request sends an empty string. A test should check that `putUserTimezone` receives the stored id, and that selecting a language offline relaunches `LoginActivity`.